The param.sfo reader in GameData returns its empty result through a shared constant from a helper class named unnamed.NoEntries. That helper is an odd, unclear dependency, and it exists only to supply an empty map. I want readParamSfo to report "no entries" with the standard empty map, so the class no longer needs that helper. Callers should see exactly the same empty result as today.

readParamSfo returns NoEntries.MAP on three paths. The first is when the path is not a regular file. The second is when the first four bytes, read little-endian, do not equal 1179865088. The third is when anything thrown inside the try-with-resources block is caught as Throwable. This covers a missing file, a file with the wrong magic value and a malformed file. The only thing the import of unnamed.NoEntries does is hand back that empty map. The Kotlin standard library is already imported for FilesKt, StringsKt and Charsets, so MapsKt.emptyMap() is the natural replacement.

I prefer it to returning a fresh LinkedHashMap, which is what the success path builds. The read-only empty singleton keeps callers from mutating the "no entries" result. It is also probably close to what the old constant was. Once nothing else refers to NoEntries, it can probably be deleted, but I still need to check other users. Tests should feed in a nonexistent file, a file with the wrong magic value and a truncated file. Each should produce an empty map. A valid file should still produce its entries in order.